The floating-window teleprompter activity no longer builds against the current shared modules. The dialog database and its Dialog2 entity now live in the shared camera library. The text-config list, the MMKV accessor and the permission helper have moved or been renamed, and the auto-scroll view exposes its scroll flag and speed differently. Please bring this activity in line with those APIs so the app compiles again. Nothing the user sees should change: the option list, the speed handling, the start/stop toggle and the microphone and accessibility permission prompts with their current explanations must all behave exactly as they do today.

The activity builds its option list from TextConfigRepository.getAllTextConfigs(). When SpeechRecognizerUtils.isRecognitionAvailable() is true, it drops the SPEED entry from that list. It reads settings through a lazy mmkv obtained from getMmkvExt(). It asks for RECORD_AUDIO and the accessibility permission through com.teleprompter.app.permission.PermissionHelper, using requestPermission and RequestPermission items. It drives binding.autoScrollView by assigning isScrolled and calling setSpeed. The dialog picker depends on a Dialog2 import from an unclear package and on com.app.camera.db.DialogDatabase. Those symbols no longer resolve against the modules the app now links, so this file fails to compile.

The fix is to point every dependency at its current home and keep the logic untouched. Dialog2 and the database helper now come from com.camera.library.db. I import DialogDatabaseHelper under the alias DialogDatabase so each existing call site reads the same as before. The same alias is going into CameraFloatWindowView, TelePlantActivity and the home screen, so the code base stays consistent. I could rename every usage to DialogDatabaseHelper instead, but that touches more lines for no behavioural gain, and it would break the pattern the sibling files follow. The text config source becomes TextConfigProvider.getConfigList(), which the floating-window view and TelePlantActivity also switch to. The MMKV accessor becomes the mmkvExt property, still wrapped in the lazy delegate. PermissionHelper now comes from core.common.util.permission, where the entry point is requestPermissions and each request is a PermissionItem. The home screen already imports that package.

For the scroll view, the class behind binding.autoScrollView exposes setScrolled(...) as a function rather than a settable isScrolled, and it exposes speed as an assignable property instead of setSpeed. CameraFloatWindowView already calls autoScrollView.setScrolled(true), which matches. Its horizontal view, autoScrollViewH, takes the property form, so I cannot assume both views share one API. I should check which class this layout binds to before I settle on the call style. Inside the apply block I write this.speed explicitly, because the enclosing branch has a local val named speed and a bare assignment would hit that local.

The edge cases I must preserve are mostly arithmetic and ordering. The slider value is still inverted as 100 minus speed. That inverted value is saved under TEXT_SPEED and is also what the view receives. When scrolling is turned off, Countdown is still reset to 0 before the view stops. The SPEED entry is still inserted and removed at index 2, and turning scrolling off still removes whatever sits at index 2. The toggle label is still captured before the permission flow starts, so the start-or-stop decision follows the label at tap time. The accessibility item keeps its empty permission string and its existing explanation text, and the microphone item keeps its text too.

Beyond this file, any remaining callers of the old repository, the old MMKV helper or the old permission package will need the same treatment. TextConfigData.SPEED, FloatWindow, FloatWindowTime and VipManager2 keep their current imports, and those still need a look to confirm they resolve. It is also worth confirming that PermissionItem takes the same permission and des parameter names.

A test should pin down three things. First, the initial list excludes SPEED exactly when recognition is available. Second, choosing a speed of 30 stores 70 under TEXT_SPEED and applies 70 to the view. Third, turning scrolling off writes 0 to Countdown and stops the view. A check that the permission request carries both items with their descriptions would also guard against a signature mismatch in the new helper.